The packet-loss chart is wrong: it computes its delta from each feedback sample's receive time rather than its sequence number, so it does not show dropped packets. It should plot gaps in the sequence number. All chart providers also need to take the current device-state feedback type, so the plotting windows keep working after the feedback model changes.

Right now `PacketLossProvider.update` reads `getRxTime()` both to seed `lastSequence` and as `currentSequence`. The comments around it describe sequence-number semantics: back-to-back values plot as 0, each skipped value adds 1, and a zero baseline reseeds. So the math is meant for a counter, but it is fed a timestamp. The fix is to read `getSequenceNumber()` in both places and leave the delta and baseline logic alone. A zero baseline still reseeds, so a first sample plots 0. A device that reports sequence number 0 probably triggers a reseed each time, and that needs a look.

The same edit moves `update` onto `DeviceState` and its `getActuator()` accessors, replacing `NanoFeedbackSource`. So the `SeriesProvider` interface and every provider change together. In each provider I retype the buffer fields to `BufferedSeries` so `getSeries()` can return `List<BufferedSeries>`. Callers of `getSeries` and `update` still need a look. A test should feed sequence 10 then 13 and expect 2, and feed consecutive values and expect 0.